The config reader parses its JSON through opaque short-named Moshi entry points (`s.a_2()`, `b_2()`, `.c(...)`, `.b(...)`), so nobody can tell what the parsing does. It should use the readable Moshi builder and Kotlin adapter factory names, consistent with the rest of the codebase, with no change in behaviour.

Right now the reader rejects empty content with "Empty JSON", then chains `s.a_2().b(b_2()).c().c(FulfillmentOnePlatformUiConfig::class.java).b(configJson)`. A null result is turned into "Parsing failed". Going by how the same chain is used in the calendar plugin and the retrofit manager, it is probably a Moshi builder, an added Kotlin reflection adapter factory, build, adapter lookup and fromJson. I'm switching to `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...).fromJson(...)` and importing `com.squareup.moshi.Moshi` and the reflect `KotlinJsonAdapterFactory`. I'm keeping the inline builder rather than sharing an instance, because the class comment says each call reads and parses afresh with nothing kept between calls.

The empty check and both exception messages stay as they are. The other files that used `t20.s` and `w20.b_2` (registerTypes, the request configurator, NetworkManager, the retrofit setup) already have the same rename. A test should check that a valid config parses, that empty content throws "Empty JSON", and that a literal `null` payload throws "Parsing failed".